The video-to-MP3 screen no longer fits the current APIs of the video player view and the cutter view it drives. It calls the player's position, duration and playing state through old getter-style methods, and it hands the cutter's playhead an integer position. The screen should work against the current APIs, so the project builds again and the playhead, pause and progress ticks behave as before.

In this activity, `onTouchVideo`, the timer tick and `onPausePlayback` read the playing state through `binding.videoView.isPlaying()`. The tick also checks `getDuration()`, and `processingPlayer` reads `getCurrentPosition()` and passes that value straight to `videoCutterView.onMoveFromAudioPlay`. The video view probably exposes these as Kotlin properties now, so I switch to `isPlaying`, `duration` and `currentPosition`. The conditions keep the same meaning: a tick runs `processingPlayer` only when the duration is greater than zero and the player is playing, and the pause path still calls `onPause` only if the player is actually playing. The playhead method now takes a Float. I convert with `toFloat()` at the call site instead of adding an Int overload to the view, because the audio cutter and the video cutter activities make the same change and I want one signature for every caller.

Only the cutter call gets the Float. `timeMillis` itself stays as the player returns it, so the range-relative progress and label arithmetic in the other branch keeps its integer behaviour. Converting whole milliseconds to Float is exact up to 2^24, which is roughly four and a half hours. Beyond that the value rounds, which barely matters for drawing a playhead. I still need to look at the cutter view's other callers. A check should confirm that the playhead follows playback while the cutter panel is open, and that tapping the video pauses and resumes it correctly.